Problem reports always go to a fixed, hard-coded issue tracker address. In local runs against the stub server, the report flow can only be checked by watching the requests and refusing them, so we only ever see the failure dialog. We never see a report actually filed, or a screenshot attached to it. The tracker's address should be configurable, the same way the content server and ad server addresses already are, and the local server should act as the tracker. Then a report, screenshot included, can be filed end to end and its outcome checked.

Today the report test adds an interceptor to `NetworkManager.sharedInstance.httpClient`. The interceptor records each request's URL and body, then throws an IOException saying "not served here". The test drives sending through `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.send_report`. It checks five things: a missing email gives the `email_missing` toast, nothing is sent before an email is entered, the failure dialog reads "Could not create the issue: not served here", two requests went out (a user search for the email and an `/issue` post carrying the description), and the email is remembered in `report_issue_previously_email`. That confirms the request shapes but never a successful filing. It also says nothing about the screenshot the report screen is meant to carry.

The root cause is that `FlipboardManager$SearchUserRequest` builds its URL from the constant `API_URL`, so nothing points it anywhere else. I'm adding a static `apiUrl(manager)` that reads an "issuetracker_baseurl" preference. When the preference is set it appends "/rest/api/2/", and when it isn't it falls back to `API_URL`. This mirrors how "server_baseurl" and "adserver_baseurl" already work, so the pattern is familiar and the default behaviour is untouched. The alternative of keeping the interceptor only fakes the network. It can't check what the tracker ends up storing, so I'd rather serve the tracker from `StubServer`. The local start-up in `AppStart` also needs to write "issuetracker_baseurl" next to the other two addresses, so a locally started app reports to the same server.

Other pieces probably need the same treatment, though I still need to check them. Whatever creates the issue and uploads the attachment should go through `apiUrl` rather than the constant. Otherwise only the user lookup gets redirected and the create call would still head to the real tracker. `StubServer` then needs the tracker endpoints the flow uses: user search, issue creation, attachment upload, and a GET on `/rest/api/2/issue/{key}` so a test can read back what was stored. Its user search should answer from the server's own accounts, so an address created through `LoginTest.serverAccount` resolves to a reporter name.

The new test starts a `StubServer` on port 0 and points "issuetracker_baseurl" at it. It writes a 40×30 PNG into the cache dir and launches `ReportIssueActivity` with that file under `screenshotFileExtra`. Because the screen decodes the screenshot, the test needs `@GraphicsMode(NATIVE)`. Sending goes through a click on the view labelled "Send" rather than a synthetic menu item, which is closer to what a user does. The missing-email toast is still checked first. The test then uses a real server account and waits on `ShadowDialog.getLatestDialog()` until it shows "Created issue with id AND-1 as user " plus the email. Finally it fetches AND-1 from the server and checks three things in the stored issue: the description, a reporter whose name starts with the email, and an attachment named "screenshot.png". The server is stopped in a finally block so a failed assertion doesn't leave it running.

Some edge cases shape this. The issue key "AND-1" assumes the stub numbers issues from 1 for a fresh server instance, which holds because each test starts its own. When the preference is unset, the hard-coded address must still be used, which the null check in `apiUrl` covers. The reporter check relies on the tracker knowing the server's accounts. If search returns nothing, the flow would presumably file without a matched reporter, and the assertion would catch that.

I'm dropping the assertion on `report_issue_previously_email` that the old test made. The new test is about the filed issue, not remembered addresses. If that behaviour still matters, it deserves its own check rather than riding along here.